When the result page moves to another display, the image, the crop frame and the OCR selection region should be resized for that display and for the orientation the page is actually in. Today this display-move path sizes things from the display id alone, using older helper and widget calls that the rotation path no longer uses. The two paths can therefore disagree, and on a rotated or differently sized display the overlays may not line up with the picture. A display move should give the same layout as a rotation to the same size.

Right now handleMovedToDisplay reads the new bitmap's size and runs the stored imageSize through ResultPageUtils.adaptSizeToDisplay with only the target display id. It hands the result to scaleImageView.adjustToDisplay. On the CropView it then calls updateScreenOrientation, setBitmapRect with imageView.getDisplayBitmapRect and syncEdgeRect. Finally it calls buildClipRect and transformRegion on the OCRCropView, using the crop view's bitmap rect and scale factors worked out from the old and new bitmap sizes. None of these steps takes the configuration orientation into account. The rotation path, applyConfigurationChange, already works through CommonUtils2 and ScreenUtils2 and keys its sizes off newConfig.orientation. Its field reads are becoming accessor calls such as getRootContainer and getScaleImageView, and ResultUiProxy is changing from properties to getter functions. The display-move path is the one left on the older API.

I want to move this function onto the same orientation-aware calls. Sizing goes through CommonUtils2, the scale image view gets the scaled image for the display and orientation, and the crop view gets the display id, a view rect computed with the orientation, and a crop-rect update from the old edge and bitmap rects. The OCR view gets its crop rect and scaled region the same way as before. I take the orientation from resources.configuration.orientation, the fragment's current configuration, because this path has no newConfig object. I could keep the old helpers and add an orientation check inside them, but that would leave two ways of doing the same scaling. Sharing the rotation path's helpers keeps a move and a rotation consistent. The OCR calls become positional arguments, probably because the new methods' parameter names differ or are not usable as named arguments. I need to check the argument order against their signatures carefully, since mixing up scaleX and scaleY or left and top would compile without error.

The edge cases stay as they are. A null bitmap still gives a 0x0 bitmapSize. A missing crop view still falls back to RectF(0f, 0f, 1f, 1f). The scale factors still divide by originBitmapSize, so a zero-width origin would still give a non-finite scale. I am not changing that here, but it is worth keeping in mind. After this, ResultPageUtils is no longer used in the file, so the import swaps to CommonUtils2.

A test should move the page between displays of different sizes in both portrait and landscape. It should check that the crop frame's bitmap rect matches the displayed image bounds, that the edge rect keeps its relative position, and that the OCR region scales by the bitmap width and height ratio. Ideally it also checks that a move and a rotation to the same size give the same rects.